The home module's startup hook binds CommunityMemberService, a channel-module service, so the binding lives with the wrong owner. The channel module should bind its own service at startup, and the home module should keep only its own registrations. That way each module's setup stays self-contained and clear.

Right now HomeModuleInit.registerServices registers two things in ServiceHub. One is ActivityService, pointing at the home module's HomeService. The other is CommunityMemberService, pointing at channel.community.CommunityMemberServiceImpl. A comment says the search screen and the community pages read channel state and members through it. That second binding belongs to the channel module, not to home. The channel module now gets its own startup hook, ChannelInit, which LaunchHelper loads by name and which registers CommunityMemberService itself. So I drop that registration from home, along with its import and comment, and leave the ActivityService binding unchanged.

I'm not keeping a duplicate registration in home as a fallback. It would hide whether the channel hook actually runs, and it would keep home coupled to channel. The edge case is ordering. Home's search screen still reads CommunityMemberService, so I need to check that ChannelInit runs before anything in home resolves the service. A test should confirm that after module init, ServiceHub resolves CommunityMemberService to the channel implementation, and that home no longer registers it.